The app's list adapters still depend on our in-house adapter framework (ItemAdapter/AdapterItem). We want them to run on the Groupie library instead, so there is one shared adapter base across screens and less custom code to maintain. Behaviour should stay the same, including the infinite pager's wrap-around.

InfinitePagerAdapter extends ItemAdapter<Object> and overrides getItem so that a position past the end wraps back. When count is 1 it passes the position straight through; otherwise it uses position % count, so with count 3, position 7 resolves to item 1. The only things tying it to the old framework are the base class and the AdapterItem type of getItem's return value and local variable. Other adapters such as DishAdapter and NearMeSectionAdapter, and the fragments and activities that build adapters, are moving to GroupAdapter and Item as part of the same migration. So the simplest fit is to extend GroupAdapter<Object> and return Item<?>, and to keep the modulo logic untouched.

Wrapping this adapter around a Groupie adapter instead of subclassing it would also work. It would differ from how the sibling adapters are being moved, though.

I still need to check that GroupAdapter's getItem(int) is public and overridable with a compatible return type, and that count is never 0 here, since modulo by zero would throw. A test should check that position 7 with count 3 returns the same item as position 1. It should also check that count 1 passes the position through unchanged.